The sun/moon controller no longer builds against the current location and clock APIs. It still refers to the location's onChange listener set, to getEarthPosition() on the current location info, and to a timer queue accessor on the thread controller. All of these have been reworked elsewhere. The controller should compile and behave as before: it recomputes and invalidates its state when the location or the moment changes, and the deferred flush keeps working.

The controller has three contact points with the reworked APIs. updateState passes info.getEarthPosition() into computeState on the lazily created sun/moon object. The enable toggle subscribes stateListener through momentModel.location.onChange. The delayed refresh flushes through Clock.threadController().getTimerQueue(). The other pieces have moved on. The location model now exposes an eventBus. Its listeners are probably ChangeListener<DeltaEvent> instances, not plain lambdas. The current info hands over its dataSource for state computation. The thread controller exposes getQueue(). I am adapting the controller to those APIs and leaving its logic alone. The NaN check on sunAngle stays. So does the order of updateState and invalidate before subscribing, and the removal of both listeners on disable.

stateListener has to become a ChangeListener object held in a single val. eventBus.add and eventBus.remove then see the same instance, so unsubscribing works. A fresh lambda per call would likely fail to remove. I also need to check that computeState accepts the dataSource type directly. The weatherListener path on moment.onChange does not change. A test should enable the controller, change the location, and confirm the state is invalidated. It should then disable the controller and confirm a later location change no longer invalidates it, which shows add and remove match.